The scheme investor data model cannot be passed intact between screens as a serialized extra. The outer model is marked serializable, but its nested response and detail classes are not. Serializing it fails or is unusable at runtime. The whole object graph, including the asset allocation lists and investor details, needs to serialize cleanly.

SchemeInvestorDataModel implements Serializable and holds a ResponseObject, probably through responseListObject. ResponseObject in turn carries CompanyWiseAssetAlloc, SectorWiseAssetAlloc and InvestorDetailsData. None of these nested classes implements Serializable. Java serialization walks the whole graph, so the first non-serializable field reached throws NotSerializableException. That happens when the model is put into an Intent or Bundle as a Serializable extra. Marking only the outer class was never enough.

The smallest fix is to add implements Serializable to ResponseObject and to its three nested classes. These are non-static inner classes, so each one holds an implicit reference to its enclosing instance. That reference is serialized too. It works only because every enclosing class is serializable as well, so the outer chain has to stay that way. Making them Parcelable or static would mean a larger rewrite and is not needed here.

I still need to check that no other field type in these classes is non-serializable. A test should serialize a populated model, read it back, and confirm the nested lists and investor details come through.